Several Robolectric-style UI tests (the online search test plus the login, account, payment and music bunch tests) each define an identical private helper that finds a view on the host's current activity by id, casts it to TextView and returns its text as a string. The copies add noise and must all be kept in step by hand if the lookup ever needs to change. The tests should read a view's text through one shared place with the other app-driving helpers they already use. Each test should keep asserting exactly the same strings as before.

Right now OnlineSearchTest holds its own private text(int id), which does host.current().findViewById(id), casts the result to TextView, then returns getText().toString(). LoginTest, AccountTest, PaymentTest and MusicBunchTest each carry a word-for-word copy. Each relies on the host field of its own test, so the copies differ only in where they live. This is plain duplication, not a behaviour problem.

These tests already call static helpers on AppRun that take the host as their first argument: AppRun.rows(host), AppRun.row(host, i), AppRun.tapRow(host, i), AppRun.settle(host), AppRun.confirm(host). A text lookup belongs there too, so I'll add AppRun.text(host, id) with the same body and have the callers use it. I could have put it on Host itself, or on a common base class for the tests. But AppRun is already the place for "drive the app through a host", and using it keeps every call site looking the same. A base class would also make each test class extend something only to save one method.

Some call sites sit inside lambdas given to host.runUntil, for example in MusicBunchTest and in the payment end-date wait. Those lambdas now capture host directly instead of calling an instance method. Host is a field here, so the lambda reads its current value when it runs, the same as before. Behaviour doesn't change. The helper stays a cast, so a view that isn't a TextView, or a missing id, still fails with the same exception. PaymentTest passes the RadioButton ids through it. RadioButton is a TextView subclass, so that still works. In OnlineSearchTest I only remove text() and change its call sites. The index() and child() helpers stay local, since they're specific to this screen.

The other thing to tidy is imports. Once their copy of the helper is gone, AccountTest, PaymentTest and MusicBunchTest no longer use android.widget.TextView, so that import goes. LoginTest still casts to TextView to set the email field, so its import stays. OnlineSearchTest also no longer uses TextView after this. I should check whether its import becomes unused and remove it if it does. AppRun then needs the TextView import. I'll also search for any other test with its own text() so it can move over too.

No new test is needed. The existing assertions are the check: the "歌手索引: …" labels, the result titles, "共3首歌曲", the account title and bind state, the page counters and the payment option names. Those same strings must still pass through the shared helper. If every one of these suites still passes unchanged, the helper is equivalent to the copies it replaces.